In the player screen, the rewind and forward buttons do the opposite of what their icons say. Pressing rewind acts like forward, and pressing forward acts like rewind. Each button should trigger its own action so that seeking through a recitation works as users expect.

In the activity's setup code, two `View.OnTouchListener` blocks are attached one after the other. Both start the `PlayerHelper.clickAnimation` press animation. The first block is registered on `rewindButton` and the second on `forwardButton`. The behaviour to fix is that the buttons are swapped. The likely cause is that each listener body holds the logic meant for the other button, and the bodies were attached to the wrong views. The bodies themselves probably contain the correct seek logic; they just belong to the other button. So the smallest fix is to swap the two view references the listeners are registered on and leave the bodies untouched. Rewriting the seek direction inside each body would be a larger and riskier change for the same result.

Before changing anything, I still need to read both bodies in full and confirm which direction each one seeks. It is also worth checking whether any click listeners or other handlers on these buttons elsewhere in the project carry the same mix-up. A test should press each button and check the playback position afterwards. Rewind must move the position backward and forward must move it forward. The test should also cover the edge cases near the start and end of the track.